The documented input parameter for the airline two-letter code in the sign-in V2 API spells its English name "arLineCodes", which looks like a typo. Callers and generated docs should see the correct name, "airLineCodes", so requests match what consumers expect.

On SignInV2Api, the @ServInArg20 annotation describes the 航空公司二字码 parameter with inEnName "arLineCodes". The neighbouring arguments use readable camel-case names such as companyCodeList, hrCrewTypes and departTimeStart. "arLineCodes" reads as a dropped "i", so anything that builds docs or binds parameters from inEnName publishes the misspelled name. The fix is to correct the annotation value to "airLineCodes". inName, inDescibe and inType stay as they are.

This annotation is only metadata. I still need to check what actually gets bound. If a request DTO or an implementation has a field or key named arLineCodes, renaming just the annotation would make the docs promise a name the code does not accept. If no such field exists, the annotation change is enough. Existing clients sending arLineCodes could break, so that should be confirmed too. A test should assert that the documented name for argument 20 is airLineCodes, and that a request using that name actually filters by airline code.